Several UI tests each carry their own copy of the same trick for holding the app's network requests in line until the test has sent all its searches. A new home-visit doctor-search test needs it too. The trick should live in one shared place so tests stay short and consistent.

Right now DoctorPrescriptionsTest and ReferralsTest each build a CountDownLatch and queue a Runnable on AsyncTask.SERIAL_EXECUTOR that awaits it. That blocks the serial queue, so the app's requests wait until the test counts the latch down, and they then run in the order they were queued. Both copies are identical apart from context. I also want a HomeVisitTest case that types "Meena" and clears the search box twice, then checks that each doctor is listed once. A third copy would be wasteful.

I'll move the code into a static helper on Screens that queues the blocking Runnable and returns the latch. The helper keeps the interrupt handling, which restores the interrupt flag. The two existing tests then call it and drop their AsyncTask import. The callers still have to count the latch down themselves, or the queue stays blocked. The new test pins down that the list after settling equals the list first shown.